In the play jobs tests, two tests each reach into the 选点 page to get the PlayService it is bound to. Each does this with the same few lines of reflection on the private playService field of PlaySelectFrag. The duplication makes the tests harder to read and means any change to how the service is reached must be made in two places. I want one shared way for these tests to get the service behind the shown 选点 page, with test behaviour unchanged.

Right now the test that checks the map centre after geocoding casts page(host) to PlaySelectFrag into a local select. It then calls getDeclaredField("playService") on PlaySelectFrag, sets it accessible, and casts the value to PlayService to read getPlayOption().getValue().getCity(). The cart test repeats the same reflection on page(host) directly, to get the PlayService it passes to saved(list). Both copies do the same thing. Only the surrounding use differs.

I'll pull this into a private static helper next to saved. It takes the HostAct and returns the PlayService of the current page. It declares ReflectiveOperationException so the callers, which already throw from getDeclaredField, need no new handling. Then each call site becomes a single expression. In the geocoding test the select local becomes unused, so it goes. The helper reads page(host) at call time, so each test must still call it only once the 选点 page is showing. That order stays the same in both tests: the lookup comes after the same waits as before. I could push the lookup into AppTest or expose a getter on PlaySelectFrag. But only this file needs it, and changing production code just for a test is not worth it here, so a private helper in this class is enough.

No assertions change. The latitude/longitude checks on the city and the wait on saved(list) still see the same object. The tests themselves are the check: both should pass as before. If the field is ever renamed, both tests will now fail at one place, which is part of the point.